In WealAdapter's genre display code, the two pieces of item.genre_str split on "·" are held in locals named s and s1. These names don't say what they hold, so readers have to trace the split to understand the code. Give them descriptive names without changing behavior.

Right now the adapter splits item.genre_str on "·". It takes element 0 and element 1 into locals called s and s1 and writes them to the genre_id and genre_id2 TextViews. Then it makes both views visible. The whole block sits in a try that catches IndexOutOfBoundsException, so a string with fewer than two parts goes to the catch path. The names s and s1 hide that these are the first and second genre labels. I'll call them firstGenre and secondGenre to match the two TextViews they feed.

This is only a rename. I keep the split!! and the exception-driven fallback as they are, because changing them is a different task. A null genre_str would throw NullPointerException, which the catch shown does not handle. That stays untouched here. Nothing outside this block uses these locals, so no other code needs to change. A test should still show that a two-part genre string fills both views and makes them visible.